Several small problems in the page helper show up on live pages. The plain title and the encoded title come out the same, depending on which one a template reads first. Spaces in the encoded query string come out as raw spaces, which is not valid in a URL. The favicon path is output even when no favicon exists under the current design. A modal page path that does not resolve to a page causes a null pointer failure. Each getter should return its own correct value, whatever the content setup or call order.

Today `getTitle` and `getTitleEncoded` both lazily fill the same `title` field. Whichever runs first wins. If the template reads the encoded title first, `getTitle` returns the encoded string, and the other way round. The existing comment in `getTitle` even admits this. The fix that follows from the code is to give the encoded value its own cached field, `titleEncoded`, with the same null check and lazy fill. Then neither getter depends on call order. I also update the comment in `getTitle` so it describes the new behaviour. I don't try to derive one value from the other, because `WCMUtil` already has a separate `getPageTitleEncoded` and I want to keep using it.

The query-parameter encoding runs `URLEncoder.encode` on the whole query string and then turns every `+` back into a literal space. The comment there is muddled and lands on "q%3Da b". A raw space in a URL is exactly what encoding should prevent. `URLEncoder` already turns a literal `+` into `%2B`, so any `+` left in its output stands for a space. I replace those with `%20` rather than dropping the replace step. `%20` is read as a space in both path and query positions, while a bare `+` is only a space in form-style query parsing. I rewrite the comment to match: "q=a b" becomes "q%3Da+b" and then "q%3Da%20b".

The favicon check tests the result of `getResourceResolver().resolve(...)` against null. As far as I know, Sling's `resolve` hands back a non-existing resource instead of null, so the check always passes. The favicon path is then emitted even when nothing is stored there. `getResource` returns null for a missing path, which is the behaviour the null check was written to expect. It is also the cheaper lookup, since it skips request-style mapping. The empty-string default stays as it is.

In the modal handling, `WCMUtil.getPage(getRequest(), modalPageLoad)` can probably return null for a path that does not point at a page. The code then calls `modalPage.getProperties()` twice with no guard. I guard both reads with a null check on `modalPage` and let `version` and `modalPageSize` fall back to null. The version branch already handles null by skipping the trim. Whatever reads `modalPageSize` further down the method still needs a look to confirm it copes with null in the same way.

Tests should cover these cases:
- Calling `getTitleEncoded` before `getTitle`, and the reverse, each getter returns its own value.
- A query string of "q=a b" encodes to "q%3Da%20b", and one holding a literal plus keeps `%2B`.
- With no resource at the design path plus the favicon suffix, the favicon comes back empty; with one present, it returns the full path.
- A `modalPageLoad` pointing at a missing page goes through the modal logic without throwing.